The device status button code compares action types against bare integers such as 2 and 3 to decide when the timer card appears. The action dispatcher uses the same kind of magic numbers. Nobody can tell what these numbers mean without cross-referencing, and one mistyped digit would silently break the scan-tea or custom-tea flow. The comparisons should read by intent, with behaviour unchanged.

Today, DeviceStatusButtonView records in isQRCodeAvailable which action type applies. It stores 2 when the flag is true and the button's actionType is 2, and 3 when the flag is false and the type is 3. When a timer is present, it calls showTimer() only if the timer is not a Garrorio tea timer and actionType is 3. When a title arrives, it shows the card only for isQRCodeAvailable equal to 2. All of this works, but the literals hide what they mean. The dispatcher in DeviceStatusView has the same problem: it maps 6, 3, 2, 1, 0 and 5 to actions, and the comment there already says the codes come from ButtonState.

I am going to replace each literal with the named constant on ButtonState. Here 2 becomes SCAN_TEA and 3 becomes CUSTOM_TEA. In the dispatcher, CONNECT_TEMIAL_DEVICE, PHONE_CALL, RETRY and OK replace the remaining codes. I keep Int rather than converting to an enum, because isQRCodeAvailable and actionButtonClicked(actionType: Int) pass plain ints around, and an enum would ripple much further. The constants' values must equal the old literals, and I still need to confirm this in ButtonState. The unknown-code fallback to handleRetry stays. A test should check that each constant maps to its old number and that showTimer() fires under exactly the same conditions as before.